If you leave the Loyalty Program screen while its loyalty list is still loading, the app can crash when the server reply arrives later. The loading dialog can also outlive the screen. A reply that arrives after the user has left should be ignored. The dialog should go away with the screen. When the reply can't be parsed, the user should see an error instead of silence.

The Volley listener for the LIST_LOYALTY request runs whenever the reply comes in. By then the fragment may already be detached, so getActivity() returns null. The listener then builds a MenuAdapter from a null context, and the error listener shows a Toast with a null context, which probably throws. pDialog is only ever hidden, never dismissed, so its window can stay attached after the view is gone. A JSONException is caught, printed and otherwise swallowed, which leaves the user looking at an empty list.

I'll return early from both listeners when getActivity() is null. That is simpler than tagging the request and cancelling it through AppController's queue. It also matches what I'm doing in Party_Menu, Fragment_AboutUs and Catering_Booking. In the catch block I'll show a Toast with the exception message. I'll also override onDestroyView to call pDialog.dismiss(). I use onDestroyView rather than onDestroy so the dialog goes with the view. A test should cover three cases: a reply delivered after detach doesn't crash, a malformed body shows the error toast, and destroying the view dismisses the dialog.